Several names in the chat code say the wrong thing. The image-generation call is named `streamChat`, the OCR-style PDF call is `sendRequest`, and the API-online flag is `updateInfoState`. Anyone reading `sendChat` is misled about what it does, so these names should match their actual behaviour.

In `sendChat`, the image path calls `apiClient.streamChat`. That call actually runs `ImageGenerationTask` and returns a `GeneratedImage`, which `UpdateJob` kind 3 then stores as a file. Success sets `updateInfoState` to true. A non-stop failure sets it to false and marks the message with `MessageMapper(2)`. The same flag is fed by `refreshState` from health `reachable && ok`, and the screen reads it as `online`. So it is a connectivity flag, not "update info". I'll rename the flag and the two `ApiClient` methods rather than add aliases, because aliases would keep the confusion alive. While there, `stopSpeaking` really stops the stream, so it needs an honest name too. I'll also drop the unused default-dispatcher locals in `ApiClient`.

Behaviour must stay identical. A stop request still deletes the message and leaves the flag alone. Every reader and writer has to move together: `refreshState`, `sendMessageBody`, the screen content, and the PDF attachment path. A test should pin down three things: the flag is true after a successful image, false after a failed one, and untouched with the message deleted after a stop.